The Flexi component code leans on member-style extension imports, such as the rect setup helper, direction helpers and waitable lock helpers, and on calling getDEFAULT() for fallback video metadata. This makes it hard to see where helpers live, and the imports are easy to break. I want the base component and its siblings to call these helpers explicitly through their owning objects, and to read the default metadata as a property. Behaviour must not change.

In the base component, setupRect currently calls this.setupFlexiRect(model.rect!!). That only works because of the extension import from FlexiRectUtils at the top of the file. Three places fall back to FlexiVideoMetadata.getDEFAULT(): buttonFrames, the background image load, and the gif player prepare. The sibling files use the same pattern for DirectionHelper, the IFlexiWaitable lock helpers and AnimationOptions. The implicit receiver hides where each helper is defined, so I am moving every call site to a qualified form.

For the rect, I call FlexiRectUtils.setupFlexiRect(this, model.rect!!) and drop the extension import. For metadata, FlexiVideoMetadata's companion gains a DEFAULT property that delegates to getDEFAULT(), with @get:JvmName("DEFAULT") so Java callers see a clean name. Because it is a getter and not a stored val, each read still builds a fresh instance, just as getDEFAULT() did. Nothing about caching or environment-dependent baseUrl changes. I keep getDEFAULT() itself because other callers probably still use it. In this file I write FlexiVideoMetadata.Companion.DEFAULT. Other files use the shorter FlexiVideoMetadata.DEFAULT, and both resolve to the same property.

The !! on model.rect stays, so a null rect with setupRect set still throws as before. The fallback order for buttonFrames, then the background's own frames or flexiVideoMetadata, then the default, must stay exactly the same. A test should check three things. A BUTTON model with null frames should yield metadata equal to getDEFAULT(), which is disabled, 22 fps and 852x480. A non-button model should give null buttonFrames. Rect setup should apply the model's rect as it did before.